Permission rationale dialogs in the camera permission helper use an older set of DialogHelper entry points. These are showDecisionDialog, with parameter names such as decisionTitle, decisionPromptTxt, requestReasonTxt, positiveFunc and randomPositiveFunc, and showInfoDialog, with canBeDismissed, rationaleText and positiveFunc. They also call a free openAppSettings function. The rest of the app is moving to one consistent dialog vocabulary, and this file has to follow. The aim is that every screen builds confirm/deny and confirm-only dialogs and opens the app's settings page the same way, with names that say what each argument is. User-facing behaviour stays the same.

Today the camera permission object has two near-identical branches, one for an activity caller and one for a fragment caller. In each branch, if shouldShowRequestPermissionRationale is true, it shows a two-choice dialog through DialogHelper.showDecisionDialog. Confirming that dialog re-requests CAMERA: through ActivityCompat.requestPermissions in the activity branch, and through fragment.requestPermissions in the fragment branch. The other choice does nothing. If the flag is false, the system won't prompt again, so the code shows a single-button dialog through showInfoDialog, and its button calls openAppSettings(context) or openAppSettings(activity).

The problem is only naming, and it is spread across the codebase. Parameter names like randomPositiveFunc and canBeDismissed don't describe what they hold. canBeDismissed, for example, actually receives the button label. Other call sites, such as BralaZaFragment, use yet another set of helpers (confirmDialog, warningDialog, errorDialog) with different parameter names. The DialogHelper API is being consolidated into two calls. confirmDenySheet takes title, confirm, deny, prompt, confirmAction, denyAction and an optional onDismiss. confirmDialog takes title, confirm, prompt and confirmAction. At the same time, the settings opener becomes an extension, openAppDetailsSettings, called on a context. Once the old names are gone, this file won't compile unless it moves too.

The mapping has to be exact so the meaning of each argument is preserved. decisionTitle becomes confirm, decisionPromptTxt becomes deny, requestReasonTxt becomes prompt, positiveFunc becomes confirmAction, and randomPositiveFunc becomes denyAction. For the info dialog, canBeDismissed becomes confirm and rationaleText becomes prompt. The string resources stay the same: camera_dialog_reason_title, camera_dialog_reason_prompt, rationale_can_be_dismissed and camera_rationale keep their places, so the wording users see doesn't change. These call sites never passed a negative/dismiss callback, so I won't add onDismiss here. LocationPermission maps its negativeFunc to onDismiss, and the Fragment rationale extension leaves it out, which confirms that parameter is optional. I also keep the positional first argument in the sheet call and switch the info dialog's named activity to context.

One subtle point is ordering inside confirmDenySheet. The old API called the second button "decisionPrompt" while the new one calls it "deny", so I need to confirm that the new helper puts confirm and deny on the same buttons the old one did. Otherwise the "reason title" label would end up on the button that does nothing. The later comment saying the return value stays false even after the user accepts a dialog is still true, and the false return doesn't change.

Other files need the same treatment: the Fragment permission extension functions, LocationPermission, BralaZaFragment, and probably any remaining callers of showDecisionDialog, showInfoDialog or openAppSettings. I should grep for all of them before the old helpers are removed. For tests, the useful thing to pin down is the behaviour of each branch. With rationale shown, confirming issues a CAMERA request with the same request code, and denying does nothing. Without rationale, the single button launches the app-details settings intent for this package. Labels should resolve to the same string resources as before.